When a mobile payment runs with an empty inipayhome, startAction does not return the usual failure result. It probably throws, because no logger exists. The caller should get result code "01" and a message starting with "[TX9001|". Merchants depend on that result, not on an exception.

In INIpayMobile, the catch block and the trailing summary call this.log unconditionally: error on the exception, "TRANSACTION COMPLETE", the tMsg summary and the dashed separator. With an empty inipayhome, the logger is probably never created. The first exception then lands in the catch, and this.log.error throws a NullPointerException before NM_RESULTCODE is set to FAIL_PAY. The caller gets the NPE instead of the filled datas. Even if the catch is reached some other way, the later info calls would still fail. INIpay has the same pattern in its catch and finally, so I apply the same fix there.

I guard each log call with a null check rather than install a fallback logger. That keeps logging behaviour unchanged when a logger exists and skips it only when there is nothing to log to. ErrorUtil.getMessage already receives this.log. Whether it copes with null still needs a look, since the expected TX9001 message depends on it. Tests should set inipayhome to "" and assert P_STATUS "01" with P_RMESG1 starting "[TX9001|". The INIpay50 test should also assert that nothing reaches the PG.